Every search engine class casts the result of looking up its own properties to SearchEngineProperties before reading category, language, country, the search-in flags or the image path. These casts add noise across many near-identical classes, including Wp. They also hide type mistakes until runtime. The accessors should read the properties directly and behave exactly as they do now.

In Wp, GetCategory, GetLanguage, GetCountry, GetSearchInCountry, GetSearchInLanguage and GetImageName each fetch mProperties.get(seName) and cast the result to SearchEngineProperties before calling the getter. Each cast is there only because the lookup is not typed to hand back SearchEngineProperties. JoeAnt, Peeplo, Xmarks, Siciliano and Shopwiki repeat the same pattern. Probably mProperties, declared in SearchEngine, is being given a parameterized type keyed by name with SearchEngineProperties values. That makes the casts redundant, so I drop them in Wp and in every subclass that repeats them, rather than keep them or add a typed helper. I still need to confirm the field's declaration and check for code that puts any other kind of value into the map.

Behaviour stays the same. An unregistered seName still makes get return null, and the call on it still throws NullPointerException, as Peeplo's comment notes. I am not changing that here. GetSubSearchEngineList still returns a raw ArrayList, and that is out of scope. A test should check, for a registered name, that each accessor returns the values stored in that name's SearchEngineProperties. Beyond that, the project has to compile cleanly with the casts gone.